The networks save command no longer matches the network class and controller, whose members now have clearer names (network number, interface type, options, and the list observable). It needs to follow that naming so saving networks still builds, writes the right fields, and tells list watchers.

Right now the save loop reads each CBusBaseNetwork through networkName, getNetworkAddress(), getInterfaceAddress() and getDescription(). It then notifies through controller.observable. The other commands and the network classes are moving to names that say what the values really are. RenameNetworkCommand keys on networkNumber and uses controller.networksByName, so this command has to follow. I map each old member to its new one: networkNumber, getInterfaceType(), getInterfaceAddress() unchanged, and getOptions(). Notification goes through controller.listObservable.

I keep the existing behaviour. The fourth field, now the options, is still written as empty when null, so every line keeps four fields. setChanged() still comes right before notifyObservers(), or java.util.Observable skips the notification. The nearby comment still says "description". That is probably worth updating later, but it doesn't affect behaviour. A test should save a few networks, one with null options, and check four fields per line in order. It should also check that a listObservable observer fires exactly once.